The drawing board screen exists in the app, but nothing in the tool lists leads to it, so users cannot reach it. It should appear among the picture tools as 画板 and open the drawing board when tapped.

SensorUtils builds the tool lists by calling tool() with an icon, a label and an ARouter path. The picture group, arrayList3, holds entries for 图片水印, 图片旋转 and 光影壁纸 under R.drawable.ic_tool_picture. DrawActivity is a complete text-mode drawing board, but it has no @Route annotation, so no path reaches it and no tool entry points at it. I will add one more tool() call to arrayList3 with the same picture icon, the label 画板 and the path "/spirit/DrawActivity", placed after 光影壁纸. Following the existing pattern keeps navigation consistent. An explicit Intent would skip the router that every other entry uses.

The path only works if the router can resolve it. So DrawActivity also needs @Route(path = "/spirit/DrawActivity"), and the spirit route group has to register that path against DrawActivity. The path string must match in all three places exactly, including case. A test should check that tapping 画板 in the picture tools opens DrawActivity and does not fail with an unknown-route error.